The cancel-reason screen's binding class calls into the data binding base class through single-letter names such as F, q, o, v, g, y, i, I and a. It is almost impossible to read, review, or check against the library's documented lifecycle. Sibling bindings are being moved to the base class's readable API, and this one should match. It should override and call the real methods for root tagging, invalidation, pending-binding checks, field changes, property notification, executing bindings, observer registration and include setup. Runtime behaviour, including every dirty-bit value, must stay exactly the same.

Today CancelReasonBinding overrides q to reset dirtyFlags to 0x4000 and schedule a pass. It overrides o to report pending work, v to route field changes, and i to take and clear the dirty bits and apply them to views. Inside i it registers each observable field on uiState with I(slot, field), for slots 0 through 12. The setter for the UI state ors in 0x2000, then calls g(115) and y(). The companion object fills sIncludes with a(...) for the two included layouts, layout_retry and layout_loading, in slots 17 and 18. None of these names say what they do. That is the problem, because the sibling bindings already use, or are moving to, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and setIncludes.

The plan is a straight rename to the base class's readable members. The bit logic stays as it is. The constructor tags the root with setRootTag(view). The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every I(n, field) becomes updateRegistration(n, field) with the same slot number, including the second reads of slots 9, 10 and 11 further down in executeBindings. The setter calls notifyPropertyChanged(115) and then requestRebind(). invalidateAll also ends in requestRebind. I am not rewriting the generated bodies into something more idiomatic. Keeping them line for line lets a reviewer compare the masks directly, and the same approach is used in BestProductBinding and SyncedCategoryBinding.

Two spots are easy to get wrong because the argument order is not the same. The field-change callback used to take (localFieldId, fieldId, field). onFieldChange takes (localFieldId, field, fieldId). The body passes fieldId by name to onChangeSelectedReason and the other handlers, so with the parameters named to match, the right value still arrives. If I only renamed the method and kept the old order, the override would not match at all. The include table has the same issue. a took the slot array, then the layout ids, then the names. setIncludes takes the names array second: (0, ss, intArrayOf(17, 18), layout ids). The slot numbers and layout ids must stay in the same matching order as before.

sIncludes becomes private. It should only be read by this class's own mapBindings path, but I will search for outside references before tightening it. sViewsWithIds stays public. A few calls keep their short names for now: the constructor's trailing q() and the q() calls on layoutRetry and layoutLoading inside invalidateAll. Whether those still resolve to the right base and included-binding methods after the rename needs checking against the base class before this lands.

Other bindings in the project are moving the same way. BestProductBinding and DplusBottomSheetBinding now override setLifecycleOwner. SyncedCategoryBinding runs its included binding through executeBindingsOn and reads the SDK level through getBuildSdkInt. Things should compile consistently once all of them are done, and I will look over the remaining bindings for leftover short-name calls.

A test should pin down behaviour that the rename must not change. Right after construction, hasPendingBindings is true and dirtyFlags equals 0x4000. Setting the UI state raises property 115 and leaves 0x2000 set. After executeBindings the flags are clear. Changing an observable such as selectedReason marks the binding dirty through onFieldChange with localFieldId 0. Inflating the layout should also still attach both included bindings in slots 17 and 18.